Two methods in DataManager cast values to BaseDataPackage even though the loops already iterate over dataCache.values() as BaseDataPackage. The casts add noise and IDE warnings. They should go, with the lookup and collection behaviour staying exactly as it is.

Both loops iterate over dataCache.values() with the loop variable declared as BaseDataPackage. So the explicit (BaseDataPackage) casts on objectEntry do nothing. The first is in the province-name match, which checks the name and the name plus "市". The second is in the loop that fills mAllDataPackages, and it copies objectEntry into a temporary dataPackage first. I can call getProvinceName() and add objectEntry directly. The generic types already guarantee the static type, so there is no runtime difference.

I am leaving the instanceof BaseDataPackage guard as it is. It is now redundant apart from filtering nulls, but changing it would alter behaviour for null values, and this is meant to be pure cleanup. The matching loop still has no break, so the last match in map order still wins. No new test is strictly needed. Existing tests for the province lookup and the package list should pass unchanged.